In DefaultActivity, the field `callback` is named too generically. The activity holds several ICallback fields, such as the download-image one, and it is hard to tell which one runs after the urgent data patch. Give it a name that says its role, with no change in behavior.

Right now the field `callback` is an ICallback<String>. Its call method starts the menu image download by calling downloadMenuImage with callbackDownloadImage. It is passed to downSyncMgr.urgentDataPatch in both branches of the startup path: the migration branch and the fresh-init branch. The other path, which only runs initDatabase and initBL, calls it directly with an empty string. Next to callbackDownloadImage, a bare `callback` says nothing about the step it ends, which is the data sync. I'll rename it to callbackDataSync. Its body, its type and the order of the startup flow stay exactly as they are.

This is a pure rename within the file, so all three use sites need the new name: the two urgentDataPatch calls and the direct call. Since it is a field, I should still search the project for any outside reference to `callback` on this activity, though it is probably used only here. A test only needs to confirm that startup still reaches the menu image download through every branch.